The user login screen no longer builds. It still imports the generated resource class from the old `com.zendevik.gouchao` package, which has moved to `com.zendevik`. It also stores the signed-in user's profile through a generic `put` call on the shared-preferences helper. Other parts of the app call that helper under different names, such as `save` and `saveValue`.

The goal is for login to compile again and to store every profile field with an explicit type. Screens that later read those fields, for example the level rules page reading `ufeels` as an int, must get back exactly what login wrote.

Right now `UserLogin` imports `R` from `com.zendevik.gouchao`. Resources now live under `com.zendevik`, so the import no longer resolves and nothing in the file that touches layouts or strings compiles. `saveUserAndFinish` writes fourteen keys into the "user" preferences through `SharedPrefsUtil.put`, passing a mix of ids, boxed numbers, strings and floats. `registerNewUser` writes the "loginFirst"/"flage" marker the same way. The helper is being used inconsistently across the app: `put` here, `save` in the profile update listener, and `saveValue` in the Ali login callback and elsewhere. Meanwhile `LoginList` already calls `putString`, and `LevelRules` reads back with `getInt`. The typed form is the one the rest of the code is converging on.

I'll switch each write to the typed setter that matches how the value is read back, rather than keep a catch-all `put`. A generic setter hides which SharedPreferences type actually gets stored. If login stores a key as one type and `LevelRules` reads it as another, SharedPreferences throws a ClassCastException at read time, not at compile time.

The mapping follows what each expression already yields:
- `uid` is a long.
- `nType`, `gender`, `ulikes` and `ufeels` are ints, because they are already unboxed with `intValue()`.
- `usrName`, `nickName`, `picPath`, `introduce`, `uintroduce` and `moneypsw` are strings.
- `chaoBean` is a float, via `floatValue()`.
- `balance` is a float. `getBalance()` is passed without conversion, so I still need to check it really returns a float-compatible type.
- `ugrade` is produced with `shortValue()`. There is no short preference type, so it gets widened into an int slot. Whoever reads `ugrade` should use `getInt`, which I'll confirm.

The "loginFirst" flag stays the string "true", matching the `putString` the Ali callback will use for the same key.

The key names and the preference file name "user" do not change. That matters because other screens look these up by name, and `LoginList` clears the whole "user" file on logout. The value expressions stay the same too: I'm only changing how each value is persisted, not what is read from `currentUser`. `saveUserAndFinish` still ignores its `actclass` parameter and just calls `finish()`. I'm leaving that as it is.

Beyond this file, every other caller of the old `put`, `save` and `saveValue` names needs the same treatment. That includes the profile update listener, the Ali login callback, the style loader and the address click listener. So does every class still importing `com.zendevik.gouchao.R`.

The profile update listener writes `nickName` and `gender`. Those must use the same types login uses (string and int), or the two writers will disagree. The address listener stores `addressId` from `getId()`; I'll store it as a long, matching `uid`. The same refactor also renames things elsewhere: `setLayoutAndTitle`, the image cache path constant, and fields on the collocations screen. Those have to land together or the build stays broken.

A test should run a login through `saveUserAndFinish` with a populated `GcUser`. It should then read every key back with its typed getter and check that each value matches and that no read throws. It should also check that `registerNewUser` leaves "flage" in "loginFirst" equal to the string "true", and that `LevelRules` can read `ufeels` as an int after a fresh login.